The saved-account dropdown method in PTRegAndLoginFragment is named showListPopulWindow, a misspelling of "popup." It sits in a file that otherwise uses ListPopupWindow and mListPopupWindow, so the name reads oddly and is hard to search for. Rename it so it spells "popup" correctly, with no change in behaviour.

The private method in PTRegAndLoginFragment builds a ListPopupWindow and a PopupWindowAdapter over mAccountlist to list saved accounts. It is called from the drop-down button's click handler in the branch that sets mPtBtnDropDown's rotation to 180. The misspelling is only in the method name. The type it creates and the field it stores into, mListPopupWindow, already spell "Popup" correctly, so grepping for the real word misses this method. I'm renaming it to showListPopupWindow and updating the one call site in the click handler. Because the method is private, no class outside PTRegAndLoginFragment's source file can reference it, so the compiler will catch any call I miss.

This fits a wider naming cleanup across the login fragments, where misleading or misspelled identifiers are also being renamed with no logic changes. Behaviour should stay identical. A quick manual check that tapping the drop-down arrow still rotates it and opens the saved-account list is enough. No dedicated test seems warranted.